The game mode is tracked as a bare integer, where 1 means the stage mode and 0 means time attack. That integer is written and compared all over the codebase: menu transitions, stage setup, events, coins and background scrolling. Reading any of these spots means remembering which number is which. A wrong literal would quietly switch modes with nothing to flag it. I want the two modes referred to by meaningful names everywhere the game type is set or checked. Gameplay and menu flow must stay exactly as they are today.

Today the menu controller chooses a mode by writing literals. Entering the game from the menu, resuming through CMenu2, and the CMenu2 dagger selection all set CDefine.gnGameType to 1. Entering from the menu, loading through CMenu1, and resuming through CMenu2 also pass 1 to CGameStage.Init or StageChangeType. The CMenu3 path and the theme-change path use 0 instead. Elsewhere the same numbers come back in comparisons. CEvent and CGold return early when the type is 0. CGameStage switches on m_nGameType to choose between the time-attack result and the character-death and stage-change handling. BackGround picks gtChangeMode or gtTimeMode speeds depending on whether the type is 1 or 0. Nothing ties these places together except the shared meaning of the numbers.

I'll add two named constants to App_Header, which already holds the E_MOFF_ floor constants used here. E_GOFF_STATEOFF is the stage mode and E_GOFF_TIMEATTACT is time attack. Every literal that means a game type gets replaced, both in this controller and in the consumers. I'm not switching to an enum. gnGameType and m_nGameType are plain ints, they are passed as int into Init and StageChangeType, and they are used as switch selectors. An enum would change signatures and storage across many classes for no gain in behaviour. Named int constants keep the change mechanical.

The constants must be static final ints set to 1 and 0. Otherwise the case labels in CGameStage and BackGround won't compile, and any stored or compared value would change meaning. I also have to be careful not to replace literals that are not game types. The first argument of CGameStage.Init and StageChangeType is a game type. The theme argument and StageChange(0, true), where 0 means theme 0, are not, and they stay literal. CDefine.gnGameThema != 0 is likewise a theme check.

There are edge cases. CEvent's setup only assigns its fields for the two known types and keeps the old values for anything else. BackGround's fog switch has branches per type. Those semantics carry over unchanged as long as the constant values match. Further files probably compare the game type too, so I still need to search the whole project for gnGameType and m_nGameType uses with literal 0 or 1. Leaving one behind would not break anything now, but it would defeat the point.

A test should pin down the menu flows. The CMenu3 path should end with gnGameType equal to the time-attack constant, and CGold.Init, CEvent.SetEvent and the draw routines should do nothing there. The CMenu1 and CMenu2 paths should end in stage mode, with events, coins and gtChangeMode scroll speeds active. Retrying in stage mode from a non-zero theme should still go back to theme 0.